RadioGroupPreference, like several other preference classes, calls PreferenceGroup members through one-letter names such as f, d, e and i. These calls are unreadable, and they are tied to one particular build of the preference library. The group should use the library's documented, descriptive API instead. Adding children, filtering them and iterating over them must keep working exactly as they do now.

Today RadioGroupPreference adds each entry with d(entryPreference). It overrides f(Preference) to accept only RadioButtonPreference children and registers itself as their click listener only after super.f accepts them. In uncheckOthers and findByValue it walks its children with e() and i(i). These correspond to addPreference, onPrepareAddPreference, getPreferenceCount and getPreference on PreferenceGroup, so I'm renaming them to those. The override matters most. If I renamed only the call sites and left f in place, the filter would probably stop being called and non-radio children would get in. So the override and its super call both move to onPrepareAddPreference, and the accept-then-register order stays the same. The empty-value case, where a button is still added with a null group value, is unaffected.

This has to happen together with the other preference classes. BLPreferenceCategory's hidden-child filter needs the same rename, and BiliPreferencesActivity's calls to e(...) and b(...) on groups become removePreference and findPreference. Any other subclass that overrides f still needs a look. The call ((RadioButtonPreference) preference).i(false) is on RadioButtonPreference, not the group, so whether it gets renamed depends on that class. I'll leave it unless RadioButtonPreference changes too. A test should check three things: a non-radio child is rejected, checking one button unchecks its siblings, and findByValue returns the matching button.